The app interface's manager accessors have misleading names. getAdManager returns the account holding the current user, getBaseManager returns the account manager, and getTimerManager returns the message manager. Callers cannot tell what they are getting. The accessors should be named for what they return, so account code reads clearly.

In this mission, the response handler compares the returned account id against appInterface.getAdManager().getAccount(). saveBaseAccountInfo reads the uin from getAdManager().getUserId() and calls updateLoginAccount2 on getBaseManager(). Nothing there involves ads or a "base" concept; both are account objects. The names probably say nothing about their roles, which is the whole problem. I'm renaming the accessors on the app interface to getAccountManager2, getAccountManager, getMessageManager, getPreferenceStore, getRemoteResourceManager and getMessageDispatcher. A plain rename keeps behaviour identical, which is simpler than merging the two account objects into one type.

The logic in this file stays the same. The result == 0 check and the id-equality guard before saving are unchanged. Every other caller has to switch names at the same time, for example the widget service, LoginManager and the user list activities, or the build breaks. The compile is the main check. A test could confirm that saveBaseAccountInfo still calls updateLoginAccount2 with the current uin and the profile fields from the response.